In the exam list, some rows show information that belongs to other exams. When an exam has no area name, its row keeps whatever area text was left in the recycled view from an earlier exam. The payment block has a second problem. For payment code "3" it shows a pay status line that should be hidden, just as it already is for code "2". Each row should show only its own exam's data: an empty area label when there is no area, and no status line for code "3".

In the adapter's bind code, the area label is set only when `getAreaName()` is non-null. The row views are reused, so when the area is null the text view keeps the area label of whatever exam it showed before. That is the usual recycled-view bug. The fix is an else branch that sets the same formatted label with an empty value. Then the "exam_area_label" prefix stays and the value is blank. Hiding the view or leaving the label out would change the layout. The push-message adapter has the same pattern for its send-time text, and the same clearing is applied there.

For payment, `allText` inserts `getPayStatusName()` between the payment text and the message whenever the code is not "2". Code "3" should leave the status out in the same way. The span calls depend on that same condition: the 0.9 size span and the DarkerGray span start at `paymentText.length() + getPayStatusName().length() + 2`. If I change only the text condition, the span offsets would point into text that no longer holds the status, and they could go past `allText.length()`. So both checks need to add the "3" exclusion and be kept in sync. A shared boolean would work too, but adding the exclusion to the two existing conditions is the smaller edit.

A test should bind a row that has an area and then bind one whose area is null, and check that the label shows an empty value. For payment, it should check that codes "2" and "3" give text with no status line and no exception from the spans, and that other codes still show the status line in gray at the smaller size.